If the margin sheet is dismissed, for example with back, while the backend is still adjusting a position's margin, the app drops the result. The stored position then keeps its old margin even though the change went through. The stored position should reflect the new margin.

Right now adjust() sets step to Sending and launches the margin request in the fragment's lifecycleScope. When the sheet is dismissed mid-request, that scope is cancelled. The suspended perpsViewModel.adjustMargin call is interrupted, so the onSuccess path never runs, and probably neither does whatever stores the updated position. The backend has already applied the change, though, so local state drifts from it: a margin of 10 plus 5 stays 10 in storage. Adding NonCancellable to the launch lets the request and its follow-up finish after the sheet goes away. I keep the scope instead of moving the work elsewhere because the change stays small.

One edge case: onSuccess also writes margin.value and the step state on a sheet that is gone. That should be harmless, but it is worth checking. The test should hold the PIN verify at a latch and release it, hold the margin POST at a second latch, send back while that POST is held, release, and then assert that the stored position's margin becomes "15". That needs adjust() in the test to accept an optional latch.